Both activities and their Robolectric tests look up the vibrator by typing the raw string "vibrator". A typo there would compile fine and only fail at runtime. Every lookup should refer to the platform's named service identifier, so the compiler catches mistakes and the intent is clear.

In onCreate, activity and activity2 call getSystemService("vibrator") and cast the result to Vibrator. The activity2Test and activityTest fixtures do the same before wrapping the result in shadowOf to get a ShadowVibrator. The string works because it matches what the framework registers, but it is magic text. A misspelling would pass compilation and then give a null Vibrator, which would pass the cast and throw later. I want all four lookups to use Context.VIBRATOR_SERVICE instead.

Each file needs an android.content.Context import. The activities could also use the typed getSystemService(Vibrator.class) overload, but that depends on the minimum API level, which I would need to check. The constant keeps the existing cast and behaves the same on any level.

The tests should look the vibrator up exactly the way production does, so the shadow they inspect is the same instance the activity uses. The existing assertions on vibrate patterns should keep passing without changes.